The sliding-puzzle screen keeps its board geometry in four static fields whose names say the opposite of what they hold. `fieldLeft` and `fieldTop` hold the size of one tile. `fieldWidth` and `fieldHeight` hold the board's top-left position on screen. A comment was added just to warn about this. Every paint, setup and resize path reads these fields, so the misleading names make the drawing code hard to follow and easy to get wrong. The fields should be named for what they mean. Behaviour and on-screen layout must stay exactly as they are now.

Right now the static fields on `Screen` are named `fieldLeft`, `fieldTop`, `fieldWidth` and `fieldHeight`, but the puzzle screen uses them in a different way. When the images load, `fieldLeft` is set to `boardImage.getWidth()/columns` and `fieldTop` to `boardImage.getHeight()/rows`, so they are tile dimensions. `fieldWidth` and `fieldHeight` are set to half the leftover space around the board, plus the header height for the vertical one, so they are the board's screen origin. Every drawing call then reads like "width plus left times column", which looks backwards. The only thing keeping it understandable is the comment that explains that `fieldLeft`/`fieldTop` are sizes and not positions.

The root problem is naming, not logic. The arithmetic is consistent throughout, so I won't touch any expression's structure. I'll rename the four fields to `tileWidth`, `tileHeight`, `boardX` and `boardY` on `Screen`. Then I'll update every use in the puzzle screen:
- the tile slicing loop and its shadow size
- the half-transparent gap patch image
- the focus rectangle
- the dialog centering
- the fade clip
- the motif overlay anchor
- the solved reveal
- `paintTiles` with its four slide directions
- `paintBoardImage`
- `sizeChanged`

Once the names say what they mean, the explanatory comment can be dropped.

I considered two other options. One was to keep the old names and add more comments. That leaves every call site misleading, and the existing comment shows that approach already failed to make the code readable. The other was to turn these into per-instance fields or accessor methods. That is a bigger change: the code reads them as `PuzzleScreen.fieldLeft` and `PuzzleScreen.fieldWidth` through the static inheritance from `Screen`, and other screens may read them too. A straight rename keeps them static and public on `Screen`. That keeps the change mechanical and lets the compiler flag any use I miss. `fieldSpacing` is a genuine spacing value and keeps its name.

Since these are public statics on the base class, I need to search the rest of the project for any other reader of the old names, such as other screens or the canvas code. Any such reader has to be renamed in the same step, or the build breaks. I also need to check whether any other code uses `fieldLeft`/`fieldTop` to mean something else, like a real offset. If so, pointing it at `tileWidth`/`tileHeight` would bake in a wrong meaning, and that would need a separate look.

Edge cases to keep in mind:
- `sizeChanged` computes the board origin differently from the setup code. It subtracts the `game_icons` height and does not include `fieldSpacing`. I'll keep that exactly as it is, with only the target names changing, since this work is not meant to alter layout.
The qualified references `PuzzleScreen.fieldLeft` and `PuzzleScreen.fieldTop` in the `drawRegion` call, and `PuzzleScreen.fieldWidth` and `PuzzleScreen.fieldHeight` in the focus rectangle, also need renaming. Missing a qualified use would be a compile error, not a silent bug.
- Integer division of the board size by `columns` and `rows` stays the same, so any remainder pixels behave as before.

A test should pin down that nothing moved. For each board size in `boardSizes`, loading the screen should give the same tile size as before, and the board origin should stay the same after setup and after `sizeChanged`. A rendering comparison of the playing, menu, fade, motif and solved states before and after the rename should match pixel for pixel. That includes the focus rectangle at a corner cursor and a mid-slide frame in each of the four directions.